The null-parameter guards across the UI and sort code go through a terse helper, m1.h_2.e, whose meaning is unclear at the call site. They should read as the standard Kotlin non-null parameter check, so readers can tell what each guard does and stack traces name it plainly.

In SortModeListLambda.c0 the scope argument is cast to n.h_2, then passed to m1.h_2.e with the name "$this$null" before the list body is built from SettingsOptions.sortOptions. The helper's name says nothing about what it does. From how it is used, with a value and its parameter name, it is probably a non-null parameter check. Every other lambda and class making the same guard uses the same opaque call, for example in SwipeIntent, VelocityEstimator and OptionClickHandler.

I'll switch each call site to Intrinsics.checkNotNullParameter, keep the same argument and name string, and add the kotlin.jvm.internal.Intrinsics import. I'm not adding a local wrapper, because the standard intrinsic is already the well-known name. This has to be done consistently in every file that calls m1.h_2.e, including ones I haven't opened yet. Whether m1.h_2 is still needed afterwards needs a look. A test should pin down that a null scope still throws and that the message carries "$this$null".